When loading the next page of payment details fails, whether from an error status or a request failure, the screen replaces the already-loaded list with the error view. A failed next-page load should leave the existing list visible and allow paging to be tried again.

Today the response handler in PaymentDetailsActivity1 sends any non-success status to loadingFv.setErrorShown, whose retry reloads page 1. It does this even when `next` is true, so a hiccup while paging throws away everything the user has scrolled through. The failure callback does the same after it clears isLoading and calls refreshComplete. Both paths need a guard: when `next` is set, set hasMore back to true so the next scroll tries the page again, then return before the error view is shown. For page 1 the error view and its retry stay as they are.

I keep the guard inside each branch instead of adding a shared helper, because the two paths already differ in what runs before it. In the failure path the guard has to come after isLoading is reset and refreshComplete is called, or later loads would stay blocked. Tests should check that a failed next-page load, by status or by failure, leaves the list shown with hasMore true, and that a failed page-1 load still shows the error view.